In the video settings dialog, a touch just above or below the seek bar is meant to move its thumb, but the forwarded touch lands at the wrong height. The bar can then ignore or mishandle the touch. Touches near the bar should reliably drag the thumb.

The dialog's touch listener checks that the event's x lies between rect.left and rect.right. It then builds a new MotionEvent and passes it to seekBar.onTouchEvent. The x value is already shifted into the bar's own coordinates by subtracting rect.left. The y value is not: it is set to rect.top plus half of rect.height(), which is the bar's middle in the parent's coordinates. The seek bar reads the event as local to itself, so y ends up offset by rect.top. Whenever the bar does not sit at the top of its parent, that point probably falls below the bar's own bounds and the drag fails.

The fix is to use rect.height() / 2f alone for y, which is local just like x. That also makes the existing comment about pinning y to the bar's middle true. I would rather keep the current approach and just fix the y value than offset the event through setLocation, because obtain already builds the event from scratch. A test should put the bar away from the top of its parent and check that a touch slightly outside it vertically still moves the progress.